The default playlist repository still implements the old playlist provider contract, while the shared common contracts are meant to cover video list loading. Point it at the shared loader contract so the DI wiring and the playlist repository depend on one common interface.

Today DefaultPlaylistRepository implements PlaylistContract.DefaultPlaylistProvider and overrides getPlaylist(), returning a Single of ChannelItem lists. The locale is read from Locale.getDefault() on every call. The common VideoListContract.VideoListLoader now declares loadPlaylist() returning Single<List<ChannelItem>>. That is the same shape, so the class can switch interfaces by changing its supertype, its import and the override name. The body stays as it is. Keeping a thin adapter over the old interface would leave two contracts for one role, so I retarget the class directly.

Other code has to move with it. The DI provider for the default playlist must return VideoListLoader. PlaylistRepository and PlaylistModule must take VideoListLoader in place of DefaultPlaylistProvider. Any remaining callers of getPlaylist() on the default provider still need a look. A test should check that loadPlaylist() still uses the current default locale on each call.